The application class starts up the utilcode helper through a class and method with unclear names, n1_2 and b. That call is hard to read and breaks when the library's real API is used. Startup should initialise the utility library through its documented entry point, so it stays understandable and maintainable.

In the application's startup sequence, after RoomManager.clearJoinRoomCache(), the code calls n1_2.b(this) from com.blankj.utilcode.util. That call hands the application context to the utilcode library so its helpers can work. The name gives no hint of that job. It also ties the code to an unclear class name that probably doesn't match the library's public API. The library documents Utils.init(Application) as its entry point, so I'll import com.blankj.utilcode.util.Utils and call Utils.init(this) in the same place. The order stays the same relative to the network receiver registration that comes right after.

I'm not keeping a wrapper around the old name. That would leave the confusing reference in place. Other files that use n1_2 or similar unclear utilcode names probably need the same treatment, and I still need to check them. A check should confirm that utilcode helpers that need the application context work right after onCreate finishes.